When loading gears on the edit-list gear tab fails, for example because the server is unreachable, nothing happens: the failure is swallowed silently and the user gets no feedback. A late result, arriving after the user has left the screen, can also still act on a fragment whose view is gone. The tab should report the failure and ignore results that come in once its view no longer exists.

Today `onTaskFailed` in `EditListFragmentGearTab` is an empty method, so a failed gear load leaves the user looking at a tab that never fills and is never explained. `onTaskCompleted` also runs unconditionally, even when the asynchronous task finishes after the fragment's view has been destroyed. It then touches UI state, such as `enableUserTouch`, on a fragment that is no longer on screen. I want both callbacks to return early when `getView()` is null. That is the simplest check that the user has left, and the create-list and data-tab fragments are getting the same guard.

For the failure itself, I log the exception and show a message that depends on the service mode: a server problem in `ServiceMode.SERVER`, a database read problem otherwise. The edit details tab already does this. Unlike the create gear tab, I deliberately do not re-enable touch here. The list may not have loaded, and saving depends on it, so the tab stays hidden with save disabled, matching the details tab. I keep the literal message "There was a problem reaching the server..." because a test asserts that exact toast on the edit gear tab, and that test should pin down that switching to this tab with the server stopped shows that toast.